The session-tracking code that runs when a session request is received copies the session id into a temporary StringBuffer and converts it back to a String each time it stores or removes the map entry. The copy adds clutter and an extra allocation and makes the code harder to read. The map should be keyed directly by the incoming id, and its behaviour should stay exactly as it is.

Today onCreateSessionReceived builds localSessionID as a new StringBuffer(sSessionID). It then calls localSessionID.toString() for the put into sessionInfoMaps and for both removes: the early one when mGUIEventHandler is null and the later one after the wait. The comment says this guarantees the same key at both ends of the wait. But sSessionID is a String, which is immutable. toString() gives an equal string every time, so map lookups by equals and hashCode already match. The buffer buys nothing. I'll drop it and pass sSessionID straight to put and remove, and delete the misleading comment with it.

Each map access stays inside synchronized (sessionInfoMaps), so the locking does not change. The change is only correct if the key in the other paths, such as accept or reject looking up by id, matches sSessionID by equality. That holds because those paths get an equal string either way. I'm not changing any path that reassigns sSessionID before the removes; I should confirm the method doesn't do that. A test should check two things: after a null-handler call, no entry remains for the id; and an accept for the id during the wait finds the stored FTDRequestSessionInfo.